On the order remark edit screen, the character counter never shows how long the remark is against its 300-character limit. The text watcher writes the count to the wrong binding member, so the counter does not update while the user types. The counter should show the live "length/300" value.

When the watcher's owner is an OrderRemarkEditActivity, SimpleTextEditorWatcher casts `which.binding.mutableFlows` to AppCompatTextView and sets "length/300" on it. That member is not the counter view. The binding for this layout only exposes btnTemplate, etExecuteRemarks, rvRemarkImg and tvTips, and `bind` looks up nothing else. So the count view, `R.id.tv_count`, has no handle at all. I'll give the binding a `tvCount` field with a doc comment. In `bind`, after building the instance, I'll resolve it through `MathUtils.findChildViewById(rootView, R.id.tv_count)`, then point the watcher at `binding.tvCount`.

I'm keeping the constructor signature as it is rather than adding a parameter, so other code that constructs this binding doesn't need to change. That is probably only `bind`, but it still needs a look. Unlike tvTips, a missing tv_count does not throw in `bind`. It would leave the field null, and the watcher's cast to AppCompatTextView would then fail, so the layout must really contain that id. A test should type into etExecuteRemarks and check that tvCount reads "n/300" after each edit, including an empty "0/300".